The link click handler guards opening the page with `r_2.l0`, whose name doesn't say what it checks. Readers can't tell that a link opens only when its url is non-empty. Similar checks elsewhere in the app use `r_2.l0` or `r_2.k0`. All of these emptiness checks should read plainly as `StringUtils.isEmpty`, so the intent is obvious.

Right now the handler calls `Html5Activity.actionStart` with `linkData.url` only when `!r_2.l0(linkData.url)` holds. Otherwise the click does nothing. The comment has to restate that in words, because the call itself says nothing. The same opaque pattern shows up across adapters, watchers and callbacks, sometimes as `r_2.k0`. I want every one of them to call `StringUtils.isEmpty` from the same utility package, so the condition reads as what it is. I'll update the comments that name the old call too.

The main risk is behaviour. I take `l0` and `k0` to be plain null-or-zero-length checks, but that still needs confirming before swapping. In particular, whitespace-only text should keep counting as non-empty, as `StaffSearchWatcher` already trims before checking. Here `r_2` seems to serve only this check, so its import can go. Files that use `r_2` for other things keep that import. A test should pin down that a null or empty url does nothing, and a non-empty url opens the page.